The offline news screen gets its own layout and binding: a pull-to-refresh list of downloaded news and a delete-all button. Its activity is now Kotlin, with `start` in a companion object. The shared news data observer still handles this screen's branch as if it used the news list fragment's binding and an old static launcher. So when offline news arrive, the screen cannot stop its spinner, show the empty tip, or reveal the list and delete button. The offline screen's branch should work with the screen's own views and keep the same behaviour as before.

In `NewsDataObserver`, the default branch handles `SelbeRelActivity`. It takes the target and the `NewsLiveData`, and reads a `SelbeRelActivity.LAUNCHER` static into a local. It then casts `selbeRelActivity.getBinding()` to `FragmentNewsListBinding` five times, to reach `refreshLayout`, `root`, `recyclerView` and `icon`. The activity is being rewritten on `NewsBaseActivity<ActivitySelbeRelBinding>`, so `getBinding()` now returns an `ActivitySelbeRelBinding`. Those casts would fail at runtime. The `LAUNCHER` static no longer exists either: a Kotlin `companion object` compiles to a static `Companion` field on the class, so the local has to refer to `SelbeRelActivity.Companion`.

I considered a looser cast to the common `ViewBinding` type, with views looked up by id. But the new binding class exposes exactly the four fields this branch already uses: `root`, `refreshLayout`, `recyclerView` and `icon`. So the simplest correct fix is to cast to `ActivitySelbeRelBinding` and leave the field accesses as they are. Type checks stay at compile time, and the branch's logic does not move. The `checkNotNullExpressionValue` messages ("binding.listSelbeRel", "binding.btnDel") stay as they are. They are only diagnostic text.

The behaviour to keep is this. If the data or the adapter is null, nothing happens and the spinner keeps running, which is intended. Otherwise `setRefreshing(false)` is called. On an empty result, the tip view is created on first use and attached to the binding's `root`, which is now a `ConstraintLayout` rather than whatever the fragment layout used. That probably needs a look to be sure `TipView.attachTo` lays out correctly inside it. The tip text is then set, the list is hidden, and the method returns without touching the delete button. On a non-empty result, the delete button and the list are made visible and the existing empty view is dealt with afterwards. The other branches of this observer are untouched. Any other code still reading `SelbeRelActivity.LAUNCHER` probably has to move to the companion's `start` as well, and that still needs checking across the project.

A test should drive the observer with the new activity and its real binding. A null `NewsLiveData` should leave `refreshLayout` refreshing. An empty news list should stop refreshing, add a tip view under `root` with the expected string, and hide `recyclerView`. A second empty result should reuse the same tip view rather than attach another. A non-empty list should make `icon` and `recyclerView` visible. Above all, none of these paths should throw a `ClassCastException`.